On the second payment screen, updating the order reports success even when the request fails or errors, so users see a success state for a change that did not happen. Failures should show as failures, with the server's message where there is one. On success, the order should still reload afterward.

In the update callback inside SecondPaymentViewModel, all three outcomes set updateBoxState to UpdateBoxState(true, ...). onFailed passes the server message, and onError passes null. So the first flag, which is probably the success indicator the UI reads, is true whether the call works or not. onFailed and onError should set it to false and keep the same message arguments. onSuccessful is a separate issue: it calls retry() before it sets the box state and clears isLoading. If retry() sets isLoading itself or updates related state, the later assignments here would overwrite what the reload just set.

I'll move retry() to the end of onSuccessful, so the success box and the isLoading reset happen first and the reload runs last. I still need to check what retry() touches and how the observer uses the boolean. A test should check that a failed call and an errored call each produce a false state with the right message (server text or null), and that a successful call produces true and then triggers the reload.